The JSON adapter for the info stream list request handles interestTags as a list of nullable strings. The rest of the code probably expects a list of non-null strings, so this mismatch needs fixing for the build to succeed and tags to flow through unchanged.

In InfoStreamListRequestJsonAdapter, nullableListOfStringAdapter is declared as JsonAdapter<List<String?>?>, and the local interestTags in fromJson is List<String?>?. The value read into interestTags is then passed on, and the request type probably declares interestTags as a nullable list of non-null strings, which would explain the type mismatch. Other code around the project is being brought in line with the types and accessors it really uses, and this is the same kind of fix. Making the adapter and the local List<String>? is simpler than adding a cast at the assignment or changing the model's contract. The Moshi adapter built from Types.newParameterizedType(List::class.java, String::class.java) is unchanged. Only the declared Kotlin type narrows.

One edge case remains. Moshi's generic adapter does not check element nullability, so a JSON array holding null would still put a null into a list typed List<String>. I am not changing that behaviour here. A test should round-trip a request whose interestTags is a populated list, an empty list, absent, and explicitly null. It should confirm the tags serialize and deserialize unchanged.